The helper classes for the frame dialog fragment are hard to read. Constructor parameters carry an awkward name (`frameDialogfragment`). The thumbnail listener also casts each category icon to `ImageView` when it sets a bitmap, which is redundant. The code should read cleanly without changing any behavior.

`ThumbnailLoadListener` takes a `FrameDialogFragment` through a parameter named `frameDialogfragment` and assigns it to the `fragment` field. In `onBitmapLoaded` it casts `fragment.categoryIcons.get(position)` to `ImageView` before calling `setImageBitmap`. I rename the parameter to `fragment` and assign it with `this.fragment = fragment`, which matches how `position` is already handled. I drop the cast and call `setImageBitmap` directly, then remove the now-unused `android.widget.ImageView` import.

Dropping the cast compiles only if `categoryIcons` is declared with an element type that has `setImageBitmap`, probably a list of `ImageView`. I still need to confirm that declaration in `FrameDialogFragment`. The same parameter rename applies to the sibling helpers: `FrameNameComparator`, `ThumbnailClickListener` and `FramesDownloadCallback`. I also give the three dialog listeners descriptive names: `DownloadDialogLaterListener`, `DownloadDialogCloseListener` and `DownloadDialogNowListener`. Every place that constructs them must use the new names. Behavior stays identical, so a test only needs to confirm that a loaded bitmap lands on the icon at the given position.